The search database providers still take their environment string from an InstanceSource, and they configure the Room builder through unclear calls, c() and b(). They should take the standard Dagger Provider like the other DI providers do, and use Room's real destructive-migration and build calls. That keeps the wiring consistent and makes the code readable.

Right now RecentSearchDatabaseProvider holds envProvider as an InstanceSource<String>. It reads the environment string from it to name the database file "recent_search_database-<env>", so each environment gets its own database. After that it calls builder.c() and returns builder.b(). Those names are unclear. In context they can only be the destructive-migration fallback and build on the RoomDatabase.Builder, so I am writing them as fallbackToDestructiveMigration() and build(). The file name and the per-environment behaviour stay the same.

For envProvider I am switching to dagger.internal.Provider<String>, which the file already imports, and dropping the app.source.InstanceSource import. I am not adding a wrapper around InstanceSource because the other providers are being moved to Provider as well. That includes SuggestedProductDatabaseProvider, SearchDatabaseSetProvider, the API service providers and MapperFactory, so whatever constructs these providers probably needs updating to pass Provider instances. A test should check that the database name still includes the environment string and that migration still falls back to destructive.